Opening an issue from a link or deep route does nothing when the issue is not already in the user's library. Today it only writes a log line, because the order screen was not part of the build. Users expect such an issue to be ordered and then opened in the reader once it is delivered, the same way picking an issue from the catalog works.

Right now the private `openIssue` looks the issue up through the account manager's `find(cid, date)` and takes the router fragment's activity as host. If either is missing, it logs "Issue %s of %s is not in the library…" and returns. A reader who follows a link to an issue they have not downloaded therefore lands nowhere. The KDoc says so outright: the order screen is not in this build. It now is, and `NewspaperOpenHelper.openNewspaper` already covers ordering an issue and opening it after delivery. So rather than writing a second order flow here, I hand it a `NewspaperInfo` built from the cid and the parsed date.

That helper wants a `BaseReaderActivity`, so I only take this path when the host is one and the cid is non-null. The date may be null when `parseDay` fails, and I assume `NewspaperInfo.create` then means the latest issue, though that still needs a look. Hosts that are not reader activities, or requests with no cid, still fall through to the existing log-and-return. The found-item path is left alone, and the KDoc gets updated. A test should check three cases: a missing issue with a reader host calls the order helper and skips the log; a null cid still only logs; a non-reader host still only logs.